The morph animation builder for the circular progress button relies on Kotlin runtime helpers that the code reaches only through opaque short names: a base class, a function interface, and two helpers. One throws when the initial state is missing, and the other null-checks the morph start and end callbacks. A reader cannot tell what any of these do without chasing them down. The rest of the project is moving to the standard Kotlin and AndroidX names, so this class should read the same way. Its behaviour must stay exactly as it is in both directions, forward and reverse.

In invoke, kind 1 builds an AnimatorSet that morphs the corners from final to initial and uses the width saved in the initial state as the target. Kind 0 does the reverse: initial to final corners, and from the saved width to getFinalWidth. In both branches the code reads btn.t. If t is null it calls i_2.k("initialState") and then throws null. After building the set it calls i_2.f on the start and end callbacks, and it attaches an l_2 listener with the end function first. The class extends j and implements r.q.b.a<AnimatorSet>. These names say nothing, and the comment next to the null guard only repeats "after i_2.k".

The work is a rename in place. j becomes kotlin.jvm.internal.Lambda<AnimatorSet> and r.q.b.a becomes kotlin.jvm.functions.Function0<AnimatorSet>. i_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, which fits the "initialState" guard on a lateinit-style field. i_2.f becomes Intrinsics.checkNotNullParameter. I keep the throw null after the throwing call, because Java cannot see that the call never returns and the compiler needs it to stop. I update the comment to name the Intrinsics call. I could wrap these in local helpers or drop the checks, since the callbacks are freshly constructed and cannot be null. Either would change the structure, and other files in this sweep map the same helper class straight onto Intrinsics, so mapping them directly keeps the project consistent.

I leave the names I cannot map with confidence untouched: u_2.j, u_2.A0, c, d_2, a, b, l_2, btn.t, z, a_4. Their meaning is unclear, and guessing would risk a wrong label. The argument order for l_2 stays end first, start second, as its comment says. The constructor has to still call Lambda's constructor with the right arity. I need to check that the super call passes 0, as Function0 expects, and that Lambda's generic form resolves against the runtime the project uses. I should also make sure no other file still imports r.q.c.j or r.q.c.i_2 for this class.

A test should build both kinds on a button whose initial state is set. It should assert that the set plays corner and width animators with the expected start and end values, and that the listener fires the end and start callbacks in the right roles. With t left null, invoke should throw UninitializedPropertyAccessException whose message mentions initialState, for both kinds.